The death-screen test in ScreenTest changes the active match's behavior midway by flipping a setter on the stored match object. It should instead set up the match state the way real matches arrive, from a JSON description with the relevant flag enabled, so the test exercises realistic input.

Right now deathScreenAsksBeforeResettingOrLeaving keeps the OnlineMatch returned by TestHost.match, built from JSON with DISABLE_RESET enabled. Later in the test, after checking that spectating on the hardcore screen opens ResetConfirmScreen, it calls match.setBlockBehaviors(true) to switch the match into a blocking mode and then reopens the hardcore screen. That setter is a test-only shortcut. It doesn't reflect how a match's options are actually delivered, and it ties the test to an internal mutator.

I'll replace that call with a second TestHost.match call whose JSON enables DISABLE_FORFEIT. Then the first match result no longer needs to be kept, so the local variable goes away. This probably assumes TestHost.match replaces the current match rather than merging with it, and I need to confirm that. It also assumes the DISABLE_FORFEIT flag produces the same blocking behavior that the subsequent render and assertions expect. I'll also check whether setBlockBehaviors still has any callers after this.